The account handlers are hard to read and hard to maintain. Each one writes the name of its on-card login file inline as a raw string ("loginInfo-market" and "numberloginInfo-market"). The private save routine has a misspelled name, saveFirdUsers. Locals are named bString and bObj, and preference modes are passed as a bare 0. I'd like this cleaned up so the file names come from the project's shared configuration and the names say what things are. The behaviour must stay exactly the same: the same files on the card, the same keys, and the same JSON layout.

In AccountHandler, the constructor opens its store through SharedPreferenceHelper.getFromsdcard with the literal "loginInfo-market". The number-account handler does the same with "numberloginInfo-market". Each file is named in only one place, but the project keeps its configuration in one spot. A literal tucked inside a constructor is easy to get out of step with the tests and the helper. Both names should come from the project's config, as BridevanConfig.FILE_LOGIN and FILE_LOGIN_NUMBER. I still need to check that those constants hold exactly the current strings. The test reads loginInfo-market.xml and checks that numberloginInfo-market.xml exists, so a changed value would move users' saved accounts to a new file without any error.

The rest is readability. saveFirdUsers is a typo; I'll rename it saveFireUsers and update both call sites, the add path and the delete path. It's private, so nothing outside the class can break. Inside it, bString becomes accountsJson and bObj becomes accountInfo. The "Accounts" and "count" fields and the "accountInfor" key keep their spelling. "accountInfor" looks odd, but it is the key already on disk and the test looks for it, so fixing it would orphan existing data. getUserMap and listToJSString can return their expressions directly instead of going through a temporary. In readSdkUserData, the users variable holds one JSON string per slot, so userJson describes it better. The 0 passed to getSharedPreferences("userCache", …) becomes Context.MODE_PRIVATE, which has the same value.

I'm deliberately leaving other things alone. saveFireUsers still clears the store and commits, then writes and commits again. It still swallows JSON exceptions. I could fix those, but that would change behaviour, and this should stay a pure rename and constant pass. AccountNumberHandler gets the same treatment so the two classes stay parallel. The same MODE_PRIVATE and naming cleanup probably makes sense elsewhere too: the tests' getSharedPreferences calls, the Toast calls in FDSDKDefaultSDK that pass 0 instead of Toast.LENGTH_SHORT, and the local in SharedPreferenceHelper.getFromsdcard.

For tests, the existing account store test already covers the main points. It checks that accounts saved through the handler land in loginInfo-market.xml on the card, with accountInfor inside. It checks that the number file exists, that unrelated preference files such as appOwn stay in the app directory, and that legacy userCache entries are read in and cleared on delete. I'll switch its bare 0s to Context.MODE_PRIVATE as well. If it passes unchanged otherwise, that shows the constants resolve to the same file names and the renamed save path still writes the same JSON.